The screen classes' overrides of renderBg and keyPressed use meaningless parameter names (gx, gy, b, c). Anyone reading or extending these screens has to guess what those values are. The parameters should carry descriptive names that say what the values are, with no change in behaviour.

HypertableGUIScreen overrides renderBg with its last two int parameters named gx and gy. It overrides keyPressed with parameters key, b and c, and forwards b and c unchanged to super.keyPressed. In the keyPressed override, only key is inspected, checked against 256 (Escape) to close the container. The names b and c don't say that these are the scan code and the modifier bits. gx and gy look like GUI coordinates, but renderBg is handed the mouse position. The same naming pattern appears in Page1Screen and GreenRadMeasureUIScreen, so I'm renaming them all together to keep the screens consistent. In this file, those two are mouseX and mouseY, and scanCode and modifiers.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold, and the call to super.keyPressed just passes the renamed values through. Inside renderBg I still need to check the method body for any use of gx or gy, and rename those uses too so it compiles. There is no behaviour to test. A compile plus a quick check that Escape still closes the screen is enough.